The generated-style serializers, including the attendance config one, wrap nearly every element decode in an explicit cast to the field's type, such as `(Integer)` or `(ShiftAttendanceConfigMode)`, even where the serializer passed in already fixes that type. The casts add noise, hide what the generic decode calls already guarantee, and make the decoders harder to read and review. Please drop the casts that the compiler does not need, in this serializer and in the similar ones. Decoding must behave exactly as it does now for present, missing, null and unknown elements.

The deserializer in AttendanceConfigSerializer has two paths. When the decoder reads elements sequentially, it reads all six elements in order and passes null as the previous value. Otherwise it loops over element indices: each case from 0 to 5 decodes one element, passes in the value already held, and sets the matching bit in bitMask2, from 1 up to 32. An index outside 0 to 5 fails the decode. In both paths, the result of decodeSerializableElement or decodeNullableSerializableElement is cast to the field's type before it is assigned.

These decode methods are generic. The element type comes from the deserialization strategy passed in, and the previous value has that same type. So when I pass IntSerializer.INSTANCE, the call already returns Integer, and casting it to `(Integer)` does nothing. The same reasoning probably holds for the `$childSerializers[i]` entries in the loop: the current field value passed as the previous-value argument should let the compiler infer the target type. How `$childSerializers` is declared still needs a look, to confirm that each cast I drop really compiles cleanly and does not turn into an unchecked warning or an error.

I remove only the casts I can justify. In the loop I drop all six: mode2, trackStaffPunchTime2, fullDayMinutes2, halfDayMinutes2, and the two attendance-type fields. In the sequential branch I drop the casts on fullDayMinutes3 and halfDayMinutes3. Those use IntSerializer.INSTANCE, so the type is certain. The sequential lines that pass `$childSerializers` with a null previous value keep their casts, because there the null gives the compiler nothing to infer from. I would rather leave a cast that might be redundant than break the build. Rewriting the decoders by hand or adding helper methods would also cut the noise, but it would change far more code than removing casts, and it would no longer match how the other serializers are laid out.

Removing a cast does not change what runs. Casting null gives null, so a missing or explicitly null nullable element (trackStaffPunchTime, the minute counts, the two attendance types) still ends up as null. A wrongly typed value would now fail at the assignment rather than at an explicit checkcast, but neither case is reachable when the serializer matches the field. The bit values, the sequential path's handling, and the failure on an unknown index all stay as they are.

The same cleanup applies to the sibling serializers. UploadMetadataSerializer loses the casts on uploadMode, uploadedAt and videoDurationInSeconds in its loop, and on uploadedAt and videoDurationInSeconds in its sequential branch. BreakConfigSerializer loses them on the Int, String and Interval elements in the sequential branch and on every element in its loop. SkuResponseDtoSerializer loses them on sku, category and customFields, and ShiftTemplatesWithIdsSerializer on templateId2, type2 and shiftIds2. Other serializers with the same pattern probably need the same pass, and each one needs its own check that it still compiles.

The tests should pin down that decoding is unchanged. For AttendanceConfig, decode an input with all six fields, one where the nullable fields are null or missing, and one with an unknown element index that must still fail. Cover both the sequential path and the loop path. A round trip of encode then decode for each touched serializer would catch any type mix-up, and the project must build without new unchecked warnings.